SearchMemberTeamResultFragment, the member/team search result screen, still relies on helpers the rest of the codebase is moving away from. These are the old `adapters` package path, the `ObserverWrapper` builder class, the `JsonSerializer` wrapper, and a property-style accessor for the search member list LiveData. The screen should compile against the current shared pieces and behave the same as before. It should observe the search text and member results with the project's standard observer dispatcher, and it should still return the selected team to the caller as JSON under the "TEAM" extra with RESULT_OK.

Right now the fragment imports MemberTeamListAdapter from the bare `adapters` package. It wraps SearchTextObserver in `ObserverWrapper` with index 12, while the member list already goes through `ObserverDispatcher` with index 14. It reads `orgMemberViewModel.searchMemberListLiveData` as a property, and it serializes the picked team with `JsonSerializer().toJson`. Sibling code is being aligned on the same shared pieces: other files move adapter imports, switch observers to base-package types, and replace ad-hoc serializers. So this file has to follow those moves or it stops building.

The plan is to import the adapter from `ui.adapters` and drop `ObserverWrapper` in favour of `ObserverDispatcher` from `io.swit.base.abstracts`, keeping index 12. Both observers then use one mechanism. I'll call `getSearchMemberListLiveData()` on OrgMemberViewModel, which I expect is how that view model exposes the LiveData now. That still needs a check that the getter exists and returns the same LiveData. For the result I'll use Gson directly instead of a project-specific wrapper. I could route it through a shared serializer the way another file uses `TypeTokens.baseRepo`. But plain `Gson().toJson` keeps this call simple, and the caller only needs a JSON string. I still need to confirm that the code reading the "TEAM" extra parses it with compatible Gson settings, since a differently configured serializer could change field names or how nulls are handled.

Nothing else changes. The member-list observer is still registered only when `searchType == TYPE_DEFAULT`, and the search text is still observed in both modes. `setResult` still runs before `finishBaseActivity()`. A test should select a team item and assert that the activity result is RESULT_OK, with a "TEAM" extra that deserializes back to an equal TeamInCompany. It should also check that changing the search keyword still reaches SearchTextObserver.